The end-to-end activation test for the Monegasque profile checks presentation details along the way that are not part of the flow it exists to cover. These are the divider count on the proof-choice list after a pause and resume, the "next" button switching on and off as the phone number is typed, edited and deleted, and the accent colour on the next empty PIN slot. The test should stay focused on the flow itself, so that a styling or layout change does not break the activation scenario.

Right now the test pauses and resumes the single started activity and asserts that the `activation_choice_list` RecyclerView has exactly one item decoration. In the phone step it types "12", then "99123456", then "9", and checks `next.isEnabled` after each one. After the PIN mismatch message it calls `pin.setPin("2")` and compares the colour of `pin_digit_two` against `colorAccent`. None of these checks show whether activation completes. They tie the scenario to how the divider, the button state and the slot colour are currently built.

I'll keep the checks that drive the flow. The detach and reattach of the root must still keep the step. One invalid number, "12", must still leave `next` disabled before `toOtp` enters the valid number. The mismatch error text and the final `UserData.pinCode` stay as they are. I'll fold the "12" entry into one line on `phone_number_et`, because the `field` variable is no longer needed. I'm not rewriting the removed checks as separate focused tests here. If they matter, they belong in tests of those components.

There are a few edge cases to look at. After the mismatch, the next `typeInto(pin, "246810", validate)` used to run on a pin holding "2". Now it runs on whatever is left after the mismatch, so I need to confirm that `typeInto` does not depend on that leftover state. `started`, `assertTrue`, `RecyclerView` and `context` may no longer be used in this test. I should check the rest of the file before dropping any imports or helpers. When it runs, the test should still reach the stored PIN "246810".